The tests for building an AES-CTR-HMAC AEAD key are hard to read and review. The parameters, key, prefix and variant are reached through one-letter fields and methods such as a, b, e, d.a and Variant.m, l and n, so nobody can tell which value is the AES size, which is the HMAC size, or which variant gives which output prefix. Every field, method and variant should carry a name that says what it holds. Behaviour must not change: the same prefixes, the same refusals and the same error messages.

Today the params helper in the test sets a to 16, b to 32 and e to the variant. The key test compares tink.b, tink.c and tink.e against the AES bytes, the HMAC bytes and the ID 7. It then checks the prefix through d.a: Variant.m gives 1,0,0,0,7, Variant.l gives 0,0,0,0,7, and Variant.n gives an empty prefix. In FragmentHost.buildKey the same names appear. The sizes are compared against key.k's a.length, the ID rule uses parameters.a(), and the prefix comes from OutputPrefixUtil.a or OutputPrefixUtil.a(id). Its doc comment mentions both parameters.a and parameters.a(), which are two different things with the same letter. The reader has to guess what each one means, which is the whole problem. It is unclear why the names ended up as single letters.

I rename these members in place on the model classes rather than adding comments or wrapper accessors next to the terse names. Wrappers would leave two names for one thing, and the terse ones would keep spreading. The new names are aesKeySizeBytes, hmacKeySizeBytes and variant on the parameters, and hasIdRequirement() for the ID rule. The key gets aesKeyBytes, hmacKeyBytes, idRequirement and outputPrefix, and the prefix holds its bytes in bytes. The variants become TINK, CRUNCHY and NO_PREFIX. OutputPrefixUtil gets EMPTY_PREFIX and getTinkOutputPrefix. SecretBytes and ByteString both get a bytes field. The doc comment and the inline comment in buildKey need the same names. Every other caller of these members across the project probably needs the same update, and I still have to search for them.

The point is that nothing changes in behaviour. The order of the checks stays as it is: parameters, key material, AES size, HMAC size, then the two ID rules. The error texts stay word for word. One visible effect remains: the unknown-variant IllegalStateException builds its message from String.valueOf of the variant. If that message shows the constant's name, it will now read differently. That path should be unreachable with the three known variants, but I want to confirm how Variant prints.

The tests should keep pinning exactly what they pin today, only under the new names. The built key must carry the given AES bytes, HMAC bytes and ID. TINK must give the prefix 1,0,0,0 followed by the ID, CRUNCHY 0,0,0,0 followed by the ID, and NO_PREFIX an empty prefix. Each refusal must still produce its message. That includes a 32-byte AES key with a 32-byte HMAC key, which must report the AES mismatch.